The app's shared settings (vault folders, item-type codes, screen and thumbnail sizes) are spread across more than one holder and named inconsistently. The same kind of value uses different naming styles, and the restore folder goes by different names in different screens. I want one coherent place with consistent names that every screen uses, including the move-file screen, so readers stop mixing them up. Behaviour must not change.

The move-file screen lists the entries of a directory and tags each one with a type code taken from AppPaths. It starts at the folder type. For each directory it resets to the folder type with isMedia false. For each plain file it defaults to the image type with isMedia false. It then switches to image or video, with isMedia true, or to text, based on extension substrings in the path. These codes are fixed values used as an enum, yet they read like the mutable static fields next to them. Other screens are being moved at the same time: Constants.screenWidth and the thumb sizes, exportPath and externalDir becoming restorePath, and lockerDir becoming lockerPath. If this screen keeps the old names, it stops compiling.

I rename the type codes to FOLDER_TYPE, IMAGE_TYPE, VIDEO_TYPE and TEXT_TYPE as final constants, and I leave the classification logic alone. I also keep an integer code rather than adding a new enum type, because the adapters probably switch on these ints. Anything else that still reads the lowercase names needs a search, and so do the other readers of Constants. A test should check that the classification gives the same codes as before (folder 0, image 1, video 2, text 3), with the same isMedia flags. It should also confirm that those numbers match whatever the old fields held, since any stored or compared values depend on them.